After the user accepts the protocol on the start screen and logs in, coming back from the login screen can open the main screen twice and bring the protocol dialog up again. The return from login should lead to exactly one main screen and at most one protocol dialog, as on a real device.

On return from login, a device runs the start activity's onStart before the login result arrives. onStart queues the start flow again. When the result comes in, RequestPermissionsActivity moves on to MainActivity and finishes. The re-queued flow's runOnUiThread block still runs afterwards: it shows the splash ad or goes on toward main, so a second MainActivity can start. protocol() also builds a fresh ProtocolDialog without dismissing any earlier one, so dialogs can stack. I could add a "started once" flag around onStart, but a re-run flow is legitimate while the activity is still live. So I check isFinishing inside the runOnUiThread block and return early, and I dismiss protocolDialog before replacing it.

The existing test delivers results through TestHost.deliverResults, which does not reproduce this ordering. The new test needs the device order. I pause and stop the start activity while login covers it. After login finishes, I restart it, deliver the login result with shadowOf(...).receiveResult, then resume and idle. It should assert that exactly one MainActivity start is recorded and that protocols() is 1. This needs the Shadows.shadowOf import.